Queued frames in the GL frame renderer can show the wrong picture. When consecutive updates arrive with the same buffer sizes, the renderer copies each new frame into the same byte arrays. Every queued VideoBean and the remembered lastVideoFrame then end up holding the newest frame's bytes, so older frames are overwritten before they are drawn. Each queued frame, and the frame restored after a surface change, should keep its own image data.

Today the update path reuses yBytes, uBytes and vBytes, and rgbBytes on the RGB path. It allocates a new array only when the array is null or when the incoming buffer's limit differs from the stored olddatalength value. When the size stays the same, the next frame's get() writes into the array the previous VideoBean already wraps. The class comment says this outright: every queued entry and lastVideoFrame share the same bytes. The drawn frame ends up being whatever was copied last, and restoring the last frame after a surface change is only correct by accident.

The simplest fix is to allocate a fresh array on every update. I'll keep the existing size-change branch, which still updates the olddatalength fields, and add an else branch that allocates at the stored length. Because the lengths are equal in that branch, that is the same as the buffer's limit. Copying into a pooled array and then cloning it would allocate just as much and add a copy. Real pooling would need the queue consumer to return arrays, and that reaches beyond this method, so I'm not doing it. Fresh allocation costs more garbage collection per frame, which I accept for correctness. The comment above the fields has to be rewritten to describe the new behaviour.

The get() calls still require each buffer's position to be 0, as the existing comment notes, and that is unaffected. A test should push two frames with equal buffer limits but different contents and then check that the first queued VideoBean still holds the first frame's bytes. It should do this for both the YUV and RGB paths, and also confirm that lastVideoFrame matches the final update.